The auto-resizing text view spends more than it should when shrinking text to fit. Each step down in size makes a fresh copy of the view's paint, so long text or a large starting size produces many short-lived objects on every layout pass. The fitting should cost less, with the chosen sizes unchanged.

Right now the resize loop starts at getTextSize() and lowers the size by one while it stays above minTextSize and fits() reports no fit. On every call, fits() builds a new TextPaint from getPaint() and then sets the text size on it. A fit found only after many steps means one TextPaint allocated and thrown away per step, and this runs during layout, where allocation hurts most.

I'll make the copy once in the caller, before the loop, and pass it into fits(). That is correct because fits() sets the text size on the paint before it measures, so a value left over from the last step never changes the result. Writing into getPaint() directly would skip the copy, but then probing would change the view's real paint, so I keep one private copy. A test should check that the final size matches the old behaviour for the single-line path and the multi-line path, and that the view's own paint is untouched.